The test classes each carry their own identical helper for deep-copying an int matrix, and some files import things they never use. I want one shared copy helper available to every test that extends the common base, plus the dead imports gone, so the test code stays consistent and warning-free.

MenuJobsTest declares a package-private static copy(int[][]) that clones each row into a new outer array. ConfigRulesTest has a private copy with the same body. Two copies will drift, and any new test that needs to snapshot a map matrix would add a third. Both classes already extend Host, so I move copy there as a protected static method. That makes it visible to every subclass without a separate utility class. I then delete the local versions. Row clone() is shallow, which is fine for int[] rows. Rows of differing length and an empty outer array both copy as they are.

I also drop the unused Statistic import here and the dead imports elsewhere (R, assertNotNull, View). Callers still call copy(...) unqualified, so I expect no behaviour change, and the existing tests passing is the check.